The address list screen still sends its delete-address and fetch-address-list requests to the backend over plain HTTP. The rest of the app is moving its backend calls to HTTPS, so this screen should do the same and behave consistently with the others.

AddressListActivity hard-codes its endpoint URLs as string literals passed to httpTool.post. There are two: the address/del call inside the delete flow and the address/getAddressListByUserId call in requestAddress. Both use the http scheme. The repeated literal suggests pulling the base URL into one shared constant, which would be tidier. The other activities being updated keep their literals and only change the scheme, though, so I will do the same here to keep this edit small and mechanical. Centralising the base URL can come later as its own change. The path, request objects and callbacks stay exactly as they are.

The host is an IP address, so the server's certificate must validate for that address. How HttpTool's client handles TLS still needs a look. A check should confirm that both requests use the https scheme, that the list still loads and that deletion still refreshes correctly.